Get Pending Auto Purchase from the head office fails when no company ledger is linked to the head office; it should still ask for the pending invoices. Mandatory items should be fetched for the given party, and the GSTN file-track request should actually be sent.

The head office request builder calls `headOffice.getId()` unconditionally. When no ledger is linked to the head office, `headOffice` is null, so the request throws before `submitRequest` runs and nothing reaches the server. I'll set the ledger id only when `headOffice` is non-null and submit either way, so the server gets the request without a ledger id. This is probably the path `requestHeadOfficeKey` takes, but that still needs a look. I'm not skipping the request or failing early, because the pending invoices belong to the head office, not to a ledger.

Two more defects sit in the same file. `requestMandatoryItems` takes `partyID` but sends `0L` as the ref id, so it should send `partyID`. The `GET_GSTN_FILE_TRACK` message `req6` is built but never submitted, so it needs a `submitRequest` call.

A headless test should set up a company with no linked ledger, call `requestHeadOfficeKey(false, "Pending_Invoice_Ho")`, and check that an `SmsRequest` carrying that key is sent.